The video upload method in the dynamic-editing presenter is named `uploadVideo2`. The "2" suffix is confusing because nothing makes clear what it stands apart from. It should carry a plain name that matches its sibling `uploadPhoto`, and the comment that refers to it should stay accurate.

When a picked media item has a video MIME type, the presenter measures its size from the Android Q copy path if one exists, and from the original path otherwise. It then calls `uploadVideo2`, which reads `getUploadPath()` and extracts a cover frame when none is present. The numeric suffix carries no meaning, and it sits oddly next to `uploadPhoto`. I'm renaming the method to `uploadVideo` and leaving its body alone. The cover-extraction fallback, where a null frame leads to an upload with an empty cover, stays exactly as it is.

The method is `public final`, so I still need to search the project for other callers of `uploadVideo2`, and for any existing method already named `uploadVideo` that would clash or overload. The comment near the call site names the method, so it needs the new name too. Behaviour doesn't change, so the existing upload tests only need their references updated. A quick check that video items still reach the video uploader is enough.